Today the app can only talk to the built-in release, debug or test servers, chosen by the stored environment code. Developers need to point it at their own local server instead, including the H5 and mall web pages. Without that, front-end and back-end changes can't be tried locally on a device.

In ApiH5, getHtmlUrl and getHtmlUrlMall build their addresses by switching on SpManager's loadChangeAddress. Code 1 is release, 2 is debug and 3 is test, and any other value falls back to release. There is no way to name an arbitrary host. I want a stored local host that, when non-empty, overrides the environment switch entirely. I'll check it first and return early. That leaves the switch untouched, so nothing changes when no local host is set. I'm not adding a fourth case to the switch because a local host is a free-form address, not a fixed constant.

The local paths must keep the same shapes as the remote ones. Plain H5 pages sit under "/h5/" plus the url. Mall pages sit under "/mall_H5/#/" plus the url, keeping the hash route. The same override is needed in HttpApi.getUrl, HttpApi.getMallUrl and HttpApiMall.getMallUrl, where paths already begin with "/".

SpManager needs a loadLocalHost that returns an empty string, never null, when nothing is stored. A test should check both states: a set host yields exactly host plus "/h5/" or "/mall_H5/#/" plus the url, and an empty one keeps the environment behaviour.